Headline push messages build a link whose parameters are handled unevenly. The id and title go in raw, so spaces, ampersands or other reserved characters break the link. A payload that has "img" but no "contentImg" makes processing throw. Every value should be encoded, and the image should come through whenever "contentImg" is present.

In HeadlinePushProcessor, url and img values go through Uri.encode before UrlUtils.appendOrUpdateParam, but KEY_ID and KEY_TITLE are appended as read. A title containing "&" or "=" probably breaks the query string, or gets split into extra parameters. The image branch has a mismatch: it checks jsonObject.has(KEY_IMG) but reads jsonObject.getString(KEY_CONTENT_IMG). So a payload with "img" and no "contentImg" throws, and a payload with only "contentImg" silently loses the image. I could have changed the read to KEY_IMG instead. But the existing read of "contentImg" suggests that is the field the payload really carries. So I am keeping the read and making the presence check match it. The output parameter name stays KEY_IMG.

I am wrapping id and title in Uri.encode to match url and img, and replacing the comments that described the old behaviour. A receiver that currently reads id or title raw will now see them percent-encoded, so the consumer side still needs a look to confirm it decodes.

Tests should cover:
- a title with spaces and "&" coming out encoded and intact;
- an id with reserved characters;
- a payload with only "contentImg" producing the img parameter;
- a payload with only "img" no longer throwing and adding no img.